In ScrollViewTop, the field and setter for the height subtracted from the screen are named after a toolbar. The value actually passed in, and the comments, refer to the footer below the view. Rename them so the code says what the value is and stays readable for maintainers.

ScrollViewTop keeps a toolbarHeight field, set through setToolbarHeight. Its only use in the lines here is the interception check. When dy is negative and totalMoved equals screenHeight minus toolbarHeight, the view is at its bottom, and an upward drag goes back to the outer container. The comment next to that check already says the view is screenHeight minus the footer tall. ScrollViewContainer calls setToolbarHeight with footerHeight, which it takes from the second child, a LinearLayout footer. So "toolbar" is simply the wrong word and invites confusion with an actual toolbar.

I'll rename the field and setter to footerHeight and setFooterHeight, keeping the behaviour exactly as it is. The comparison and arithmetic stay as they are. The one known caller in ScrollViewContainer has to switch to setFooterHeight. I should still search the project for any other setToolbarHeight calls, since the old name will no longer compile. A test only needs to confirm the bottom-reached handoff still triggers at screenHeight minus footerHeight.